The saldo fields on the BFNODK15 form recompute their external balance only while a form-level condition holds. They read that condition from the attribute at (2, 51, 7). That is the wrong attribute: the condition lives at (2, 39, 7). As things stand, GetSaldoFromAccountRowList runs or stays cached according to an unrelated value, so displayed balances can go stale or be recalculated when they should not be. Every saldo block on the form should gate its computation and its cache-refresh restriction on the attribute at (2, 39, 7), and the explanatory comments should name the same location.

In this Endless node, attributes 799 and 816 follow the same caching scheme. Each evaluates to an ExprIf. When its dirty flag is set (796 for 799, 813 for 816) and the indexed form attribute at (2, 51, 7), row 1, is true, it calls GetSaldoFromAccountRowList on the row list (798 or 815). Otherwise it returns the cached value (800 or 817). A Restriction on the same condition clears the flag and copies the fresh result into the cache. The two blocks differ only in the second argument to the external function: 0 for 799 and -1 for 816.

The fault is in the condition's reference, not in the scheme itself. The gating flag sits at (2, 39, 7), not (2, 51, 7). With the wrong coordinates, the external call fires or stays suppressed according to an unrelated attribute. If that attribute happens to be false, the dirty flag is never cleared and the cache is never refreshed, so the balance stays frozen. If it is true when it should not be, the function runs at the wrong times.

The fix is to change the middle coordinate from 51 to 39 in all four places in this file: the setExpr and the setRestriction for both 799 and 816. I want the ExprIf condition and the Restriction condition to stay identical. If only one changed, the expression could compute a fresh value while the restriction never stores it, or the restriction could clear the flag while the expression still returns the stale cache. I will also update the comment on 799 that names the location, so the documentation matches the reference. I am not touching the other parts: the dirty-flag reset, the cache assignment, the arguments and typeArr185 all stay as they are. One option would be to reuse one shared condition object across all the saldo blocks. I am not doing that, because every Endless class in this family builds its own AttrRefWithIndex inline, and keeping to that form keeps the classes uniform.

This node is one of several sibling classes with the same pattern. Saldo2, Saldo14 and at least one other use their own attribute numbers but the same (2, 51, 7) reference, and they all need the same correction at the same time, or the form will behave inconsistently across saldo fields. Other classes for this form probably contain the pattern too, so I will search the whole project for AttrRefWithIndex(2, 51, 7 to make sure none remain. I also still need to check that nothing legitimately refers to the attribute at 51, so the search does not blindly rewrite a reference that is correct. The row index ValueInt.valueInt1 and the third coordinate 7 do not change.

A test should build the form, set the attribute at (2, 39, 7) row 1 to true, and change a row list. It should then check three things: GetSaldoFromAccountRowList is invoked once, the dirty flag goes back to 0, and the cache attribute holds the result. A second read without a list change should return the cached value without another call. With (2, 39, 7) false, the function should not run, whatever value the attribute at (2, 51, 7) has. Both the 0 variant and the -1 variant should be covered.